In the collect activity's download-and-print step, the list of rendered page bitmaps is stored in a variable named `doPrint`. The name reads like an action or a flag rather than a list of images, which makes the print flow harder to follow. It should have a descriptive name, with no change in behavior.

The print step calls YltzPdfPrintManager.downloadAndPrint with ctemplateid, templateCode and printData. It receives an ArrayList<Bitmap> and passes that list straight to printHelper.doPrintBitmaps along with usbDevice. The local is called `doPrint`, which looks like a verb or a boolean and sits right next to a method called doPrintBitmaps. A reader could easily misread it. I rename it to `bitmaps` so it says what it holds.

The variable is declared and used only inside this try block, so nothing outside it needs to change. The catch path stays the same: failures are only shown and nothing is rethrown. The call order, arguments and types also stay the same. This is a pure rename, so no new test is needed. The existing print flow should behave the same as before, and a compile check is enough.